The main screen should keep exactly three tabs when Android recreates it, for example after a rotation or a configuration change. Today that is not covered. A rebuild could leave duplicate or missing tab fragments in the container and break tab switching. This needs to be checked.

The existing StartTest drives MainActivity and checks tab visibility with clickTab, confirming that one tab shows while the others stay hidden. Nothing exercises a recreate. When the system recreates the activity, the FragmentManager restores the fragments it had. If onCreate then adds the tabs again without checking for saved state, the container would hold more than three fragments, and show/hide logic based on a tabs list could point at stale instances. I'm not yet sure whether MainActivity guards against this; that needs a look.

I'll write a test that sets a saved token through SessionManager so MainActivity doesn't send the user off to log in. It builds the activity with Robolectric.buildActivity and an ActivityController, because recreate() needs the controller, not just the activity. After recreating, it idles the app with AppRun.idle, then counts fragments whose id equals R.id.fragment_container on the new activity's support fragment manager. The test should pin that count to exactly three.